The texture pay detail screen, and several related adapters, dialogs and detail screens, read their UI text through ResourceUtils.getString3, an unclearly named lookup used beside the ordinary ResourceUtils.getString. This duplication makes it unclear which lookup is correct. All of these screens should read strings through the one standard lookup, and the labels and toasts users see should stay the same.

In TexturePayDetailActivity, two places fetch text with getString3. When the resource is not unlocked, the button gets status 10000, the locked value that the click handler checks before it starts unlocking. Its label comes from R.string.resource_price, formatted in the default locale with coin and then cash. The second place is the toast for network_unconnect when NetworkUtils.isNetworkConnected is false. The same pattern appears in TexturePayDelegate, BasePayMapAdapter, McBindPhoneDialog and TextureDetailActivity, for labels such as resource_offline, unlocked, open, skin_use and download. I plan to switch every call site to getString and not add a wrapper or keep both helpers. Before that, I still need to check that getString takes the same resource id and returns the same text as getString3. If it does, the visible strings should not change.

I am changing only the lookup call, so the status codes (10000, 1, 5, 9, 10), the Locale.getDefault formatting, and the order of coin and cash all stay as they are. Other getString3 callers may exist outside these files. I need to search for them before deciding whether getString3 can go. A test should check two things: a locked item still shows the formatted price with status 10000, and an offline click still shows the network_unconnect toast text.